In FirebaseHelper, the writeBulletin method names its BuildRequest parameter userProfile. That looks like a leftover from the user-profile writer, and it misleads anyone reading or calling the method. The parameter should be named for what it is, a bulletin, and behaviour should not change.

writeBulletin takes a uid, a BuildRequest, a completion listener and a failure listener. If the uid is null or empty, it reports "UID NULL" to the failure listener and returns. Otherwise it sets the BuildRequest as the value at bulletin/<uid> and attaches both listeners. The code comment says it follows the same rules as writeUserData, so the method was probably copied from there. That explains why the BuildRequest argument is still called userProfile. The name is the only problem: the value it holds is a bulletin request, and the profile name suggests the wrong data goes to the wrong node.

The fix is to rename the parameter to bulletin and update its one use in the setValue call. Java parameter names are not part of the method signature, so callers need no changes and no other code is affected. The uid guard, the database path and the listener wiring stay as they are. No new test is needed. Any existing test of writeBulletin should still pass: a valid uid writes the given object under bulletin/<uid>, and an empty uid calls the failure listener without writing anything.